The geometry rectangle type and its members carry opaque single-letter names (j_2, b, c, j, p, q, g). Everyone who reads tile, overlap or route-bounds code has to guess what they mean. Give the type and its corners, factory and operations descriptive names so call sites read clearly, with no change in behaviour.

In ViewportTileProvider the rectangle type j_2 appears only in field declarations. The tileCache is an e0_2 built around a j_2 from two fresh WorldPoints, and scratchBounds is a separate j_2 built the same way. Nothing here calls its members, so this file only needs the new import and the renamed type in both places. The constructor arguments and the final fields stay as they are.

The real work is the rename across the geometry package. The type becomes BoundingBox. Its b and c become southWest and northEast, j becomes fromPath, p becomes expand, q becomes setBounds, and g becomes contains. The other files that change with it have to pick up these names: d0_2's overlap test, cn_2's tile math, Path2.d, RoutePolylineProvider, PathOverlapScorer and TileZoomFilter. Other users probably exist and still need a look. A plain rename beats wrapping j_2 in a new class because a wrapper would leave two names for one concept. Tests should confirm the build still compiles and that tile enumeration for a given box is unchanged.